The enchanting table book renderer is hard to read and maintain because its parameters are called par1TileEntity, par2, par4, par6 and par8. Nothing says which value is a position and which is the frame-interpolation fraction, and that fraction is used throughout the page-flip, book-open and yaw math. The enchanting table slot classes have the same problem with their constructor arguments (i, j, k or n, n2, n3) and the item-matching parameter. Give these parameters names that say what they hold. Rendering, slot placement and matching behaviour must stay exactly the same.

In the renderer, render takes a tile entity, three doubles, a float and a layer. It casts the tile entity to EnchantingTableBlockEntity and forwards everything to renderBook. renderBook uses the three doubles only in the first translate, offsetting by 0.5, 0.75 and 0.5, so they are the block's x, y and z. The float is added to tileEntity.ticks. It also scales the yaw delta and interpolates between prevPageFlip and pageFlip and between prevBookOpen and bookOpen, so it is the partial-tick fraction. The names par2, par4, par6 and par8 hide all of that. Anyone tuning the page-flip interpolation has to trace each use back by hand to learn what par8 is. I will name them x, y, z and partialTicks, and call the first render argument tileEntity to match renderBook's own parameter.

Renaming parameters does not change any signature Java cares about, so the @Override on render still binds to BlockRendererBase. Callers are unaffected because they pass arguments by position. The real risk is shadowing. If BlockRendererBase or this class has a field named x, y, z or partialTicks that the method body reads without this., the rename would quietly redirect those reads to the parameter. The body reads tileEntity fields, the texture and the model field, and nothing named x or partialTicks except through the parameters. I still need to check the base class for fields with those names before I commit to them. I am leaving the locals f5 through f8 and f13 and the rest of the control flow alone. Renaming them would mean interpreting the page math, and this change should stay a mechanical rename with no risk of altering behaviour.

The same problem exists in the slot classes. EnchantingTableItemSlot and EnchantingTableLapisSlot pass their three ints straight to the Slot constructor. Since they only forward to Slot, the clearest names are slotIndex, xPosition and yPosition, and the inventory parameter should be called inventory in both classes. It is worth confirming that the Slot constructor really takes its ints in that order, so the new names do not mislead. The matches parameter in the item slot becomes stack. The method returns true unconditionally, so its meaning does not depend on the argument.

No behaviour should change, so there is no new logic to test. The check is that everything compiles and the existing rendering behaves as before. The book should bob, turn and flip pages identically at the same world position. Both enchanting slots should sit where they did and accept the same items. A quick in-game look at an enchanting table, with the GUI open and closed, should be enough to confirm that.